The entry list adapter talks to the download component through hard-coded strings: the cancel, progress and finished broadcast action names and the extra keys for the entry id and download progress. If the download side ever renames one of these, the list silently stops updating or cancelling, with no compile error. The adapter should use the download manager's own shared definitions for every action and extra it sends or listens for, so both sides always agree. The behaviour of cancelling, progress display and finished handling must stay exactly as it is.

Right now EntryListAdapter spells out the protocol by hand. The cancel dialog's positive button builds an Intent with the action "com.kaltura.DownloadEntryCancelBroadcast" and the extra "EntryId". registerDownloadReceiver builds an IntentFilter for "com.kaltura.DownloadEntryProgressBroadcast" and "com.kaltura.DownloadEntryFinishedBroadcast". The receiver reads "EntryId" and, for progress, "DownloadProgress" with a default of 0, then sets the downloading flag to true on progress or false on finished. None of these strings is checked against the sender. A typo, or a rename in one place, means the receiver never matches, and nothing fails at build time.

The fix is to refer to DownloadManager's public constants: BROADCAST_DOWNLOAD_ENTRY_CANCEL, BROADCAST_DOWNLOAD_ENTRY_PROGRESS, BROADCAST_DOWNLOAD_ENTRY_FINISHED, EXTRA_ENTRY_ID and EXTRA_DOWNLOAD_PROGRESS. This is the only file I am editing, so these constants have to exist already. I need to confirm they are present, publicly visible, and that their values equal the literals I am replacing. If any value differs, this becomes a behaviour change rather than a cleanup. I prefer using the manager's names over adding private constants in the adapter, because a local copy would still be a second definition that can drift.

The logic stays as it is. The action comparisons keep the same order. The progress default of 0 stays. The rule that any progress broadcast marks the entry as downloading stays too, and so does the "download" payload routing to the partial bind. action.equals(...) still dereferences the intent's action. That is fine because the filter only delivers the two registered actions, so I am not changing it. I should also look for other places in the project that still use these literals, since each one is a spot where the shared names would not protect us.

For tests, I would check that the cancel Intent carries the manager's cancel action and entry id extra. I would also check that the registered filter matches exactly the progress and finished actions. Finally, a progress broadcast built with the manager's constants should update the matching entry's progress and set downloading, a missing progress extra should give 0, and a finished broadcast should clear downloading.